Every branch of the invoke dispatch in ComposableLambda6 returns the Kotlin unit value through the field name `a`. That name is unclear and does not match the conventional `Unit.INSTANCE` singleton that the lambdas are expected to return. All the cases, including the default branch, should return the standard singleton. Readers and any tooling should then see the usual Kotlin unit return, and behaviour should stay the same.

The method switches on a switch id. Cases 0 through 4 each cast `first` to a specific model or controller type and call a composable such as EventDatabase10.ThemedCard, TextFieldBase.Content or WidthModifier.MomentumSlot. Some cases instead skip to `composer.S()`. The default case handles any id outside 0 to 4, treating `first` as TextStyle2 and `second` as a Function2. Every one of these paths ends by returning `Unit.a`. That name says nothing about what is being returned. Since the lambda implements Function2 and its callers expect the Kotlin unit singleton, the return should name it the usual way, `Unit.INSTANCE`. Whether the `a` field is still defined or referenced elsewhere in the project needs a look. I am only touching this file.

The fix is a name change at each return site: the six returns across five cases plus default. I considered caching the value in a local or returning once after the switch. That would change the structure of the method, and each branch already returns directly, so I keep the returns where they are. The flag computations, such as `ChangedFlags.update(385)` and `ChangedFlags.update(433)`, and the skip paths stay exactly as they are. A test should call invoke for each switch id, including an id outside 0 to 4. It should check that the value returned is the same instance as `Unit.INSTANCE`, and that the composable or skip path still runs as before.